The flag on `Order` that records whether the pickup method and time have been set up is to lose its `is` prefix, becoming `pickupMethodAndTimeWasSetuped`, across the project. `OrderStateManager` still assigns the old `isPickupMethodAndTimeWasSetuped` name, so it must follow or it stops compiling.

`OrderStateManager` sets the setup flag on the current order in two places. One is `orderPickupMethodAndTimeSetuped()`. The other is the path that builds a fresh `Order` for an invited order, which sets the restaurant, `invitedOrder`, the place number and the booked seats. Both assign `isPickupMethodAndTimeWasSetuped`. Once the property on `Order` is renamed to `pickupMethodAndTimeWasSetuped`, these assignments no longer resolve. I update both to the new name and leave behaviour alone: each still writes `true` through a safe call, so a null `order` stays a no-op in `orderPickupMethodAndTimeSetuped()`.

An alias or forwarding accessor on `Order` would avoid touching callers, but it keeps two names for one flag. A plain rename is cleaner. Other readers and writers of the flag probably exist, such as UI or checkout checks, and any serialization key tied to the property name needs a look so stored orders still load. A test should confirm that both code paths leave `pickupMethodAndTimeWasSetuped` true.